Sharing a photo straight to a specific installed app, such as WhatsApp, does not send the photo. The intent carries a cache file's URI instead of the photo itself. The direct share should send the same photo bytes that the generic chooser share already sends. This keeps per-app sharing consistent and correct.

In PhotoShareActivity, the per-app share checks isPackageInstalled and then builds an ACTION_SEND intent targeted with setPackage. For both the data and EXTRA_STREAM it uses the URI returned by createCacheFile(), so the receiving app gets that cache URI rather than the photo in `file`. The chooser share already delivers the photo's bytes through the FileProvider. I'll build a photoUri with FileProvider.getUriForFile using the file_provider authority and the activity's file, and use it for setDataAndType, EXTRA_STREAM and the MIME lookup. I'm keeping the createCacheFile null check as the gate, because it still decides whether the share goes ahead at all.

In ShareScreenTest I'll add a test that registers "com.whatsapp" with the shadow package manager and calls sharePhoto("com.whatsapp"). It then reads the next started activity and asserts two things: the package is "com.whatsapp", and the EXTRA_STREAM contents equal file.readBytes(). That pins down both the targeting and the fact that the actual photo is what gets sent.